After the tutorial, the city map's camera is left wherever the tutorial's camera goal put it, offset from the map's centre. Tests that start from a freshly finished tutorial therefore tap screen positions that depend on that leftover offset. The tests should begin from the map's centre, so that tap coordinates mean the same thing in every test. The finger-drag helper that scrolls the map is also private to the mini-game test base. Tests that share the post-tutorial setup should be able to scroll the map too.

Today the abstract MiniGame test class has a private drag(x0, y0, x1, y1). It finds the content view's first child and sends it an ACTION_DOWN. It then sends ten interpolated ACTION_MOVE events, 40 ms apart, running StartExample.frame after each one. Last comes an ACTION_UP, and then until(10, () -> false) lets ten frames run. MiniGame uses it once, to scroll the map so a placed building's footprint is clear of the houses in front of it. Meanwhile CityPlay, the shared post-tutorial fixture, just takes the activity from TutorialTest.newGameThroughTutorial(). The camera stays at the tutorial's goal, which is +120,+60 from centre.

I want CityPlay to drag the map back to centre right after the tutorial, from (120,100) to (240,160). That needs the drag helper there, so I'm moving it into CityPlay as a static method that takes the Activity. MiniGame then calls CityPlay.drag(activity, ...) and drops its own copy, along with the imports it no longer needs: SystemClock, MotionEvent, View and ViewGroup. A single static method is better than two private copies, which would drift apart. The moved version can't use MiniGame's until, so it runs its ten settling frames in a plain loop.

Some tests still take the camera straight from newGameThroughTutorial without CityPlay, and a tap there may have been tuned by hand. CashPurchaseTest and QuestTest both had a last shop tap at (219, 276). I'm moving that tap to (290, 222), and those tests should be re-run to confirm they still reach the same purchase and quest flow. The MiniGame building placement should also be checked to make sure its relative taps still land, since it now starts from a recentred camera.